The view-model module no longer matches the view model constructors. InterviewsInHourViewModel, CommunityViewModel and MobilityProgramViewModel now use different parameter names, so the module's named arguments fail to compile. The module should build these view models again, with the same dependencies looked up as before.

The module builds each view model with Kotlin named arguments. It passes interviewsModels to InterviewsInHourViewModel, initialCommunity to CommunityViewModel and id to MobilityProgramViewModel. The constructors probably now call these models, model and regionCode, in line with the wider renaming in the other view-model module. Named arguments must match the parameter names exactly, so every stale name is a compile error. I rename the arguments and keep named arguments instead of going positional. Positional calls with several bare get() calls would quietly break if the parameters were ever reordered.

The lookups themselves stay as they are: get<CommunityModel>() and get<String>() are explicit. The untyped get() for models takes its type from the parameter, so I still need to check that the parameter's type has not changed along with its name. The comment above it names the parameter and has to follow the rename. regionCode is still resolved as a plain String, so callers must keep supplying one. A Koin module check that creates each of these three view models with its parameters supplied should pin this down.